The rules servlet test checks a saved threshold rule's type id against a bare literal 3. If the threshold rule type value moves, the test silently diverges from the domain. It should assert against the value the domain model itself defines for threshold rules.

RulesServletTest saves a threshold rule named "b10 cpu" and reads back typeId, classId, operator, value, duration and ruleFieldId from sys_rules joined to sys_rules_threshold. It then asserts typeId equals the literal 3. That number duplicates knowledge the domain already holds in ThresholdRuleMetaData. The test should assert against that constant so the meaning is explicit and the two stay in step. The cost is one import from com.melnoto.domain.rule.threshold. The Windows event log servlet test gets the same treatment for its classId through WindowsEventLogMetaData.WELCLASSID.

I'm keeping the scope narrow. The classId of 1 and the operator, value and duration checks stay as literals here. I haven't confirmed a matching constant for classId, so that probably needs a look later. The assertion still compares an int against ((Number) rule.get("typeId")).intValue(). I should confirm THRESHOLD_RULE_TYPE is an int equal to 3, so the test's behaviour doesn't change.